The screen-dimension helper that dialogs and bottom sheets use to size their windows goes by an unclear name, ScreenUtils2, which says nothing about what it provides. Code that uses it should name screen size plainly so call sites read clearly, with window sizing behaviour unchanged.

In TalkTipsDialog, the window is set to full screen width and its height to ScreenUtils2.getScreenHeight() minus StatusBarUtils.getStatusBarHeight(), with gravity BOTTOM. The "2" suffix on ScreenUtils2 explains nothing. The class is really the place to ask for screen width and height, so I am renaming it ScreenSize. I am not folding it into StatusBarUtils, because that class covers a different concern.

This is a pure rename. getScreenWidth and getScreenHeight keep their signatures, and the status-bar subtraction, transparent background and gravity stay exactly as they are. The same swap has to happen in every importer: TalkTipsDialog02, both tips bottom sheets, GetMsgDialog, TalkErrorDialog, GiveStarDialog, ChatSubDialog, GoStarDialog, CloseAppDialog and probably a few more. Any leftover reference will fail to compile, so a full build confirms that everything was caught. A test only needs to check that the dialog window's width and height match the values from before the rename.